The base fragment's runtime-permission flow does not build cleanly. Its storage-permission check goes through a helper whose purpose is unclear, and it uses a listener type name that does not match the permissions dialog. Screens need the fragment to compile and the flow to work. The dialog should list only the permissions not yet granted, and the result Android returns should be reported back. This behaviour should be checkable under Robolectric.

Today the permission check has a special case. When e_2.a.a() is true, which probably means Android 11 or later, and the permission is WRITE_EXTERNAL_STORAGE, it checks READ_EXTERNAL_STORAGE through b_2.a(getHostContext(), …) and compares the result with PERMISSION_GRANTED. In every other case it returns true below API 23, or else asks q.a.e_2.a with c_2.b(permission). The b_2 helper is unclear, but its arguments and result match ContextCompat.checkSelfPermission, so I call that androidx method directly and keep the same comparison and branches. Separately, the anonymous listener passed to PermissionsDialog names PermissionsListener. I change it to PermissionListener, which is probably the name the dialog declares. I would rather not rename the dialog's interface, because other callers probably use it; that still needs a look. The fragment also relies on the Permissions row model and the BaseView interface being in place.

A Robolectric test should pin down the whole flow. With CAMERA already granted, a request for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE should show only the Microphone and Storage rows. Tapping accept should make Android request storage as READ_EXTERNAL_STORAGE. When that read permission is denied, onPermissionResult and onPermissionsResult should report the granted and denied-forever sets correctly.